The SDK needs a public logger that records each video content API answer (content, HTTP status, response time), and callers must be able to create one with no log listener. Today the shared base logger is module-internal and cannot be given a null listener.

BaseLogger is declared internal. A public SdkLogger that extends it would fail to compile, because Kotlin does not let a public class expose an internal supertype. Making SdkLogger internal as well is not an option, since it is meant to be usable outside the module. So BaseLogger becomes public. Its constructor already takes the context, eiCookie, accessToken, domain and serviceKey that SdkLogger forwards.

VideoRequester.createLogger wants to create a logger with no listener. It currently calls setListener(null), which does not match the base class API, so that call should go through setLogListener instead. setLogListener takes a non-null OnLogListener, so I widen it to OnLogListener? and keep passing the value to client.setListener. I still need to check that the client's setListener accepts null. A test should show that setLogListener(null) works and that sendContentApiLog sends content_id, status_code and response_time as strings.